In 天气亲友, tapping 删除 on a friend's row does not behave as it should. The friend must be removed only after the user confirms, and the removal has to last. Today the confirmation's 确定 does not reliably remove the friend. The app also has two confirmation paths with different wording, "请确认是否删除该好友" and "确定删除该好友？". The wanted behaviour: one confirmation that reads "请确认是否删除该好友". 取消 leaves the list as it is. 确定 removes that friend from the list and from the saved data, so 亲友天气 opened again no longer shows it.

The delete button on a WeatherListDialog row goes through a ClickHandler branch. That branch takes the dialog from the adapter's source, finds its Activity and opens a ConfirmDialog with "请确认是否删除该好友". Its listener is a ConfirmCallback with kind 10. A separate ClickHandler, which has numbered kinds, also has a kind 29 that opens its own ConfirmDialog worded "确定删除该好友？", with a Dispatcher of kind 14 as the listener. So the same action has two confirmation routes with different text. The route the delete button actually uses hands 确定 to ConfirmCallback, which probably does not remove the friend. Elsewhere in the code, removal after a confirm appears to go through Dispatcher.

I want a single route. I will keep the branch the delete button already reaches, keep its "请确认是否删除该好友" text, and make its listener a Dispatcher with kind 10, so 确定 lands on code that removes the friend. I could instead wire the button to the kind-29 route, since it already uses Dispatcher. But that would change the wording and keep two paths alive. Removing kind 29 together with confirmRemoveFriend is cleaner. That handler then no longer needs its Dispatcher and ConfirmDialog imports, and its class comment should drop the entry for 29. The class in app.main that uses ClickHandler imports it from app.almanac. It should probably point at the app.almanac2 ClickHandler, and I need to check which one the adapter really builds.

Three edge cases matter here. 取消 must leave the list untouched. 确定 must remove only the row that was tapped, not the first friend or every friend. The removal must reach the stored "weathermoduledata" file and not only the adapter in memory, or the friend comes back when the list is reopened. I still need to confirm that the kind-10 Dispatcher path writes the list back to storage.

The test seeds two friends, 爸爸 and 妈妈, through AppDataStore.writeFile. It then opens a WeatherListDialog twice. Each time it taps imgDelete on the second row and checks that the prompt's content reads "请确认是否删除该好友". It answers 取消 the first time and 确定 the second. After 取消 the shown names must be "爸爸 妈妈"; after 确定 only "爸爸". A fresh WeatherListDialog must also show only "爸爸", which proves the deletion was persisted.

The rows need a real layout for findViewByPosition and tapping to work, so the test runs with a phone-sized qualifier. A small helper idles the main looper, then joins the tvName text of the visible children so the check reads as one string. The class comment gets a note about the delete behaviour.